The surgery surface code (the result view, the warp touch handler and both mesh-warp surfaces) still drives a separate mesh editor object, while the guide, mesh and selection logic now lives in one shared guide model in the ui.util package. Keeping two models means guide editing, templates, undo and the warp animation can drift apart and bugs must be fixed twice. I want every surface to work against the single shared model, with exactly the same on-screen behaviour: base plus guide, animating, settled mesh, edit mode 4, and template save and load.

Today ResultSurfaceView creates its own MeshEditor and hands it to each drawer: setWarper for MeshWarpSurface2 and setModel for WarpTouchHandler. MeshWarpSurface keeps a MeshEditor field too. The view uses it for a lot of state. getShapeType picks how drawWarpedResult renders: 0 is base plus guide or points, 1 and 2 draw meshBitmap, anything else draws nothing. getMode() != 4 decides between drawing the editor overlay and rendering the triangle mesh. sourceMesh supplies the texture coordinates for drawVertices. It also loads and saves guide JSON, deletes points, maps guides into warp targets, and commits edits.

The shared guide model already covers the same responsibilities under different names. So the job is mostly a faithful renaming, not new logic. The question I ask for each call is which operation carries the same meaning, not which name looks closest. One trap stands out. The old getShapeType (view state 0/1/2) matches the shared model's view-count accessor. The shared model's own getShapeType is what the old getWarpType returned, so getFEEditMode has to switch to it. If I matched names literally, the render switch and the edit-mode getter would read each other's state.

The same care goes for getMode and setMode: these are now the edit-mode accessors. WarpTouchHandler reads model.mode directly in hitTestMesh; I'll use the getter so nothing depends on a field name. The commit path in the view maps the old commitEdit to the shared model's undo-style operation. I need to check that it returns the same count the comment promises, since callers probably use it to enable or disable controls. sourceMesh becomes the model's original mesh array. That array must still be at least as long as the vertex array, because drawVertices samples texture coordinates from it. With useCachedVertices, the mesh is drawn against itself and the image stays unwarped.

I considered a thin adapter that keeps the MeshEditor name and forwards calls. I'd rather not. It would keep the two-model confusion alive, and the old/new getShapeType clash makes forwarding error-prone. Switching the field types directly in all four surface classes makes the compiler catch any call I miss.

Edge cases to keep intact: the MeshWarpSurface2 lifecycle. The view count is set to 0 on entry and on cancelWarp, to 1 when the animation starts, and to 2 in onAnimationEnd only if it is still 1. Also keep the fallback that draws guide points when no guide bitmap is loaded. saveTemplate must still apply the inverse transform before serializing with guidesToJson(false) and guidesToJson(true). prepareWarp must still return false when the current drawer is not a WarpTouchHandler. deleteSelected must still report true when no guide is left. Whatever else constructs or passes a MeshEditor also needs a look, probably activities or fragments that call these surfaces.

A test should pin down the state sequence 0, then 1, then 2, and back to 0 on cancel. It should check that edit mode 4 takes the mesh path and other modes take the overlay path. It should confirm getFEEditMode reports the warp type and not the view state. A template saved and reloaded should round-trip to the same guide JSON, and deleting the last point should return true.